The photo picker loses track of the user's choices when Android recreates the activity, for example after rotation or after returning from the camera with the process reclaimed. Selected, newly added and removed images should survive recreation the way the camera output location already does. The camera button also checks against a hard-coded limit of 9 instead of the configured maximum, so callers with other caps get wrong blocking and a wrong tip message. Finally, if the taken photo's file path cannot be resolved, the camera result handling should stop rather than continue with no file.

Today onSaveInstanceState stores cameraUri and, when an adapter exists, the adapter's image list under "dataList". It does not store selectedImages, addedImages or removedImages. In onCreate, readIntentExtras runs and then updateCompleteButton, so after recreation the selection comes only from the intent, and whatever the user picked or unpicked is gone. I'll save all three lists with putSerializable next to cameraUri. In onCreate I'll restore them when savedInstanceState is non-null, after readIntentExtras so the saved state overrides the intent defaults, and before updateCompleteButton, since the comment there says the button depends on selectedImages. The restore casts to ArrayList<Image>, so Image probably has to be Serializable, and the fields need to be ArrayLists. Both still need a check.

In initContentLayout the remaining count is 9 minus selectedImages.size(), and the toast formats select_photo_tips with 9. I'll use maxCount in both places, which matches how the rest of the screen treats the cap. For the unlimited type maxCount may be Integer.MAX_VALUE, but that path takes the CHOOSE_TYPE_UNLIMITED branch before remain matters. Subtracting from MAX_VALUE would not overflow anyway.

In the camera result handling, ResourceUtils.getPath can return null. The code only strips "file://" when the path is non-null and otherwise goes on to the media scan and the rest of the logic with a null path. Returning early there is the least invasive choice. The user simply gets no new photo.

Tests should cover three things. Rotating after selecting keeps the selection and the complete button's count. With a maxCount below 9 and the cap reached, the camera is blocked and the tip shows that maxCount. A null resolved path does not crash.